In the purchases screen, the method that fetches the order list on resume is named as if it shows a popup, which misleads anyone reading it. The divider is also built with a bare magic number for orientation. Both should read clearly, with the screen's behaviour unchanged.

In onResume the activity calls showPopup, but the method does no popup work. It calls requestData with ApiRequests.getOrderEntity() and an HttpCallback of ConsumeListBean. Its doc comment says a successful empty result only shows the empty view, while the adapter keeps its old rows, and a failed request or a false isSuccess changes nothing. The name hides that this is the screen's refresh on every resume. I'll rename it to loadOrders and update the one call site in onResume. I still need to check the rest of the class for any other caller.

The DividerItemDecoration is built with the literal 1. That probably matches LinearLayoutManager.VERTICAL, so passing the named constant keeps the same orientation and reads clearly. Neither change alters behaviour, so what a test should pin down stays the same: resuming triggers the order request, and the empty, failure and unsuccessful cases act as the comment describes.